In a free user's call chat, every time a meeting-recording row is bound, whether on first display, while scrolling or on a data refresh, it adds one more permanent observer of the plan-expiry state. Observers pile up without limit and stale ones keep changing rows that now show other recordings. Each row should follow only its current recording, and re-bound rows should still show the right expiry bar and enabled controls.

Right now showHidePlanUpgrade, when the user is not corporate and an upgrade plan is available, calls observeForever on onItemClickListener.shouldShowExpiryBottom() with a fresh lambda on every bind, and nothing ever removes it. So the LiveData's observer count grows with each bind. Because holders are recycled, an old lambda still holds the earlier chatMeetingRecording and can rewrite a row that now shows a different recording. I'll keep observeForever, since the adapter has no lifecycle owner to hand the observer, but make the holder own its observer. MeetingRecordingViewHolder stores the LiveData and Observer pair, and a method removes it. That method runs at the start of showHidePlanUpgrade and in the recycling hook for the recording view type. Since a previous bind of an expired recording may have turned off download, copy and the thumbnail, I turn those back on before the new observer applies. That way a live recording landing in a recycled row isn't left disabled.

The test should pin down the observer count. After the two bars show, I read the size of LiveData's internal mObservers map by reflection. Then I call notifyDataSetChanged and lay out three times, and assert the count hasn't changed. I also recheck that the live row is still enabled and the expired row is still disabled.